The screen entry point in PrivacyBridge has two overloads of unusedFlagA. One skips the group handler and passes null, which leaves the group buttons unable to open a group's page. Callers should always supply the group handler so group buttons reliably open the group's page, and only one way to call the screen should remain.

Right now unusedFlagA has a sixteen-argument form that forwards everything to the seventeen-argument form with null for onGroup. Any caller on the short form gets a screen whose group buttons have no handler, so tapping a group does nothing useful. The extra form also makes it easy to wire up the screen and forget the group navigation. I'm deleting the short overload and keeping the full signature that takes the Function1 onGroup. I'm not giving the full form a default no-op handler, because that would just hide the same omission. Its Javadoc also needs to stop calling it "the same screen" as another method, so I'm rewording it to describe onGroup directly.

Every call site that used the short form will stop compiling. That is the point, but each one needs a look and must now pass a real handler that opens the group's page. The full method can still receive null from a caller that passes it explicitly. Whether it guards against that needs checking further down the method body. A test should confirm that tapping a group button invokes the supplied onGroup with that group's id.